The error-code entry screen decides whether the last character typed is allowed, but its flag is named `validChar` while it is actually true when the character is rejected. Anyone reading or changing this masking logic can easily get it backwards. The name should say what the flag means, and input behaviour must stay exactly the same.

In the `TextWatcher` handling, `validChar` starts as false and is then set from a `when` on `sFull.length`. Length 1 yields true when the first character is not one of E, U or C. Lengths 2 and 3 yield true when the newest character is not a digit. The comment says lengths 5 to 7 always reject. When the flag is true, the last character of `sFull` is cut off. The comment itself says "A true result means the character is rejected", so the name says the opposite of the value. The logic is correct; only the label misleads.

I could instead negate every branch and flip the `if` so that `validChar` really means valid. That touches each regex condition and risks an off-by-one in the mask logic. Renaming the local to `invalidChar` fixes the meaning without changing any branch. The variable is local, so its uses probably stay within this method, though other uses should still be searched for. A test should confirm that the behaviour is unchanged. For example, typing "E1" keeps both characters, typing a letter in position 1 drops it, and a fifth entry is always removed.